The reminder screen no longer builds because its imports point at helper classes that have moved. Logger and ReminderSchedule now live in the app.util package rather than a top-level util package, and the day-list text formatting that used to come from UiHelper belongs to a different app.util class. The reminder activity needs to compile against the current helper layout again, and it must still show the selected repeat days exactly as it does today.

ReminderActivity imports util.Logger and util.ReminderSchedule. It also calls UiHelper.joinSelected in two places. In setup it turns setting.repeatDays and shortDayNames into the text for dayListTv. In the dialog callback it does the same after getCheckedDays() updates repeatDays. The helper classes have been reorganised across the project. Logger now resolves as app.util.Logger, and the UiHelper entry points (getStatusBarHeight, addTopMargin, openTtsConfig, roundToScale, isUnlockModeOn) are called on AppContexts in the files that change with this one. I am aligning this activity with that layout. I could keep a UiHelper shim that forwards to the new class, but the other call sites are moving directly to AppContexts. A shim would only leave two names for the same helpers.

This is a rename only. The arguments to joinSelected stay the same, and so does the logic around both call sites. One thing I still need to check is that AppContexts.joinSelected has the same signature and produces the same string as the old method. I also want to confirm that app.util.ReminderSchedule exists and that nothing else in this file still refers to the old packages. A quick check should then cover two cases. The day label shown on first load should match the stored repeatDays. After confirming the day dialog, the label should match the newly checked days.